Two problems in the new crime report screen. If I attach a photo, then tap remove and submit, the report still goes out with the removed photo. It should carry only the empty placeholder. Second, picking a video or a gallery image from a document provider that has no file-path column crashes the screen. Such a pick should simply go on: the remove button should still show for a video, and a gallery pick should not crash. Both are ordinary user flows, and both should be covered by tests so they stay fixed.

Today `clearFields` only resets visibility and the details text. Its own comment admits that the ImageView keeps its last bitmap or drawable, so the next submit still sends it. Both `getPath` and the gallery branch of `onActivityResult` call `getColumnIndexOrThrow` for the DATA column, move to the first row without checking the result, and read the string. A null cursor or a missing column throws, and the cursor is never closed. Document providers commonly don't expose DATA, which is exactly the case that crashes.

For removal, I reset the preview to the layout's placeholder in `clearFields` rather than setting it to null. Submit probably encodes whatever the ImageView holds, so keeping a real drawable there avoids a separate null branch on the send path. It also gives the test something concrete to compare against. For the path lookups, I switch to `getColumnIndex` and treat a negative index, a false `moveToFirst`, or a null cursor as "no path", then close the cursor. I could catch the exception from `getColumnIndexOrThrow` instead, but a plain check is clearer and leaves one place to close the cursor. The gallery branch then calls `BitmapFactory.decodeFile` with a null path. That probably yields a null bitmap, so what follows the decode still needs a look to make sure it copes with that. I also put the stream close in the image-write path into a finally block while I'm there.

The test file has to follow the implementation. The existing video test stubs a `BaseCursor` that only answers `getColumnIndexOrThrow`, `moveToFirst` and `getString`. Since the code will call `getColumnIndex` and `close`, the stub needs those two overrides too, or it probably hits whatever `BaseCursor` does for unimplemented methods. I keep the old `getColumnIndexOrThrow` override so the stub stays harmless either way.

Several tests need the same camera/gallery flow: click `btnimg`, choose a dialog item, and feed the next started activity a result. I pull that into a small private helper taking the item index (0 camera, 1 gallery) and the result intent. The full-fields photo test then uses it instead of its inline steps.

The removal test attaches a camera bitmap of 40 by 30, clicks `btnRemove`, sets details and posts. It then waits for the backend to hold one report and decodes the submitted image bytes. It asserts that the width equals the intrinsic width of `attach_placeholder`. That pins down that the removed photo is no longer what gets sent, and that the placeholder is.

The crash test uses a document-style content URI whose cursor returns -1 from `getColumnIndex` and throws from `getColumnIndexOrThrow`. That way any leftover use of the throwing call fails loudly. It picks a video through `btnvid` and asserts that `btnRemove` is `View.VISIBLE`, so the flow continued past the path lookup. Then it does a gallery pick (item 1) with the same URI, where passing simply means no exception. I also notice other work lands alongside this, such as replacing the literal resource ids in the traffic screen with `R.raw` references, but it doesn't touch this test file.